The Koin definition objects in app.di are typed against opaque short aliases (df.p_2, qh.a, nh.a). This makes them hard to read and ties them to names that say nothing. They should be typed with Koin's real scope and parameter types, and their behaviour should stay exactly as it is.

Right now HomeViewModelDefinition implements p_2<qh.a, nh.a, AccountSwitcherDialogViewModel>. Its invoke takes a qh.a scope and an nh.a parameters holder, ignores both, and returns a fresh AccountSwitcherDialogViewModel. What these aliases actually mean is unclear from the names. From how the sibling definitions use them, they line up with Kotlin's Function2 and Koin's Scope and ParametersHolder. That is why I'm typing the object as Function2<Scope, ParametersHolder, AccountSwitcherDialogViewModel>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and dropping the df.p_2 import. The body stays the same, and so does the one-new-instance-per-call behaviour.

The same rewrite goes across the other app.di definitions. Where a definition calls p1.e(Context::class, null, null), that call becomes Scope.get. One place I still need to look at is ToggleViewModelDefinition, which calls parameters.a<Boolean>(). That call probably also needs to map to a real ParametersHolder accessor. A test should check that resolving each definition through a Koin module still produces the expected instance type, with a new instance per call for the no-argument view models.